The IPCamera main activity takes a partial wake lock and a Wi-Fi lock when it starts and never lets either go. After the activity is destroyed, the phone stays awake and keeps Wi-Fi powered, which drains the battery. Both locks should be released when the activity ends.

In onCreate the activity gets a PARTIAL_WAKE_LOCK named "IPCamera" from PowerManager and acquires it. It also creates a Wi-Fi lock from WifiManager under the same name. The existing comment says plainly that the wake lock is never released in this class, so the CPU stays awake for as long as the process lives. The Wi-Fi lock probably has the same problem. Since both are taken in onCreate, the matching place to release them is onDestroy. I'll override it, release wl and then wifiLock, and call super.onDestroy() last. I'll also reword the comment to say the lock is held while the activity lives.

One risk: release() on a lock that isn't held throws. That can't happen here as long as both locks are always acquired in onCreate. The wake lock acquire is visible right there, but I still need to check that wifiLock is acquired unconditionally. The test should drive the login form, check that wl and wifiLock are both held, close the app, and then assert that neither is held.